Several activities are hard to read. Names like `text`, `liteText`, `pag` and `packetName` in the share helpers hide that they hold app package names. `(Context) this` casts appear before base-URL calls, leaving an import used only for those casts. Raw intent action strings are written out where the framework already has named constants. The same kind of mislabeling shows up elsewhere, such as a token stored in a variable called `deviceId`. I want these names and expressions cleaned up so the code says what it does, with no change in behavior.

Right now the share activity builds its invitation-code URL with `AppUtil.getBaseUrl((Context) this)` in both the Facebook and WhatsApp request paths. The two share helpers take package names as strings and look them up with `getLaunchIntentForPackage`. If no launch intent exists, they open the store URL with a view intent. Otherwise they send a `text/plain` share restricted to that package. The logic is fine. The names work against the reader. `shareCommonFacebook` calls its two packages `text` and `liteText`. The chosen package is held in `packetName`. `shareByPackage` calls its package `pag`. The view action is the literal `"android.intent.action.VIEW"`.

The cause is plain accumulated naming debt, not a bug. A reader of `shareCommonFacebook` has to trace `text` into `getLaunchIntentForPackage` before realising it is the full Facebook package and `liteText` is the lite variant. The `(Context)` cast adds nothing. The activity already is a Context, and the cast is the only reason `android.content.Context` is imported here. The same holds in the other activities I plan to touch alongside this one: AllCommentActivity, AddChannelActivity and FeedBackListActivity.

For the share helpers I'll rename the parameters to `facebookPackage` and `liteFacebookPackage`, the local to `packageName`, and `pag` to `packageName`. I'll use `Intent.ACTION_VIEW` instead of the literal. The constant has the same value, so the resulting intent is identical; it just reads as what it is and can't be mistyped. I'm keeping the method signatures' shape, argument order and annotations as they are. Callers pass arguments positionally, so renaming parameters touches nobody else. Nothing here calls for a wider restructuring, such as merging the two helpers, even though their store-fallback branches look alike. That would go beyond a naming pass and risk changing behavior.

Dropping the cast is only behavior-neutral if `AppUtil.getBaseUrl` has no overload that an activity matches more specifically than `Context`. I believe it takes just a Context, but that still needs a look before I remove the cast everywhere. Once the casts are gone, the `Context` import becomes unused in each of these files. I'll delete it there, checking each file has no other use of `Context` first. In shareByPackage, the new parameter name `packageName` sits next to the activity's inherited `getPackageName()`. That is a method, not a field, so there is no clash. In shareCommonFacebook, the local `packageName` doesn't collide with either parameter.

The same pass covers the other activities. AllCommentActivity stores `login.getToken()` in `deviceId`, which becomes `token`. FeedBackListActivity holds `getItemCount()` in `firstVisible`, which misdescribes the bottom-of-list check, so it becomes `itemCount`. ArticalDetailActivity names a local `Intent` `gold`, which shadows its `gold` field and forces `this.gold`. That local becomes `goldIntent`. I'll also replace literal action and category strings with `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`, and a fully qualified `WebSettings` reference with the imported name.

A test should pin down that behavior is unchanged. When neither Facebook package resolves, a view intent with the store URL is started. When only the lite app resolves, the share intent targets the lite package. When the full app resolves, it wins. shareByPackage should match this for a single package. The invitation request URL should still be the base URL followed by `/api/generate/invitation_code`. In the comment list, the token should still go both into the `token` form parameter and as the request's token argument.